The web view client that reports page events to the presenter is very hard to read and maintain. Its null checks, equality checks, string joins and coroutine launches all go through helpers with unclear names (l_2.e, l_2.f, l_2.a, l_2.k, BuildersKt.c) and magic trailing arguments. Reviewers cannot tell what each call does or what order its arguments take. I want these calls to read as the standard Kotlin runtime and coroutines calls they stand for, with unchanged behaviour: the same exceptions, the same log text and the same coroutine launch semantics. The sibling web view, footer presenter and error controller classes need the same cleanup.

The client overrides the page lifecycle, request interception, URL override and error callbacks of WebViewClient. The callbacks do up to three things. Most check their non-null parameters, most notify the presenter, usually by launching a coroutine on the presenter's scope (onReceivedError calls the presenter directly), and in two callbacks they record the back/forward history. The checks use l_2.f with a parameter name and l_2.e with an expression description. The NavigationResult comparisons use l_2.a. The two log messages in onRenderProcessGone are built with l_2.k. Every launch is BuildersKt.c(presenter, null, null, block, 3). Nothing in these names tells a reader what they do.

From the way they are used, I read l_2.f as the parameter null check, l_2.e as the expression-value null check and l_2.a as null-tolerant equality. These map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The string arguments stay the same, so any NullPointerException message that names "view", "url", "request" and so on keeps its wording. BuildersKt.c with two nulls and a trailing 3 is probably the defaults-mask form of launch, with both the context and the start mode left at their defaults. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pick the explicit call over keeping the mask form because the mask is what makes the current code unreadable. This should also keep the launch order: the page event still goes out before recordHistory runs in onPageStarted and onPageFinished.

The trap is l_2.k. The call sites read l_2.k(value, "prefix"), and the same pattern appears elsewhere as l_2.k("/client_error_captures", baseUrl), so the second argument comes first in the result. Intrinsics.stringPlus takes the prefix first. I have to swap the operands at every site: "onRenderProcessGone for " goes before the optional hash code, and "Removing webview {" goes before the web view's hash code. In ClientErrorController the base URL goes before "/client_error_captures". If I copy the arguments in place, the log lines and the error endpoint quietly come out reversed.

Edge cases: in onRenderProcessGone the webView can be null, and then the appended value is null. stringPlus turns that into the text "null", and I expect the current helper probably does the same. Empty history still skips the loop and sends an empty URL list. shouldInterceptRequest still returns null after notifying the presenter. In shouldOverrideUrlLoading, the NoWhenBranchMatchedException branch stays reachable only for an unknown NavigationResult, because areEqual keeps the same equality semantics for the singleton INSTANCE objects.

The kotlin.support.l_2 import has to go from this client and from every sibling that uses it. In DraraTixWebView that means the checks, ue.m.k becoming StringsKt.isBlank, the le.a_2<zd.j> callback type becoming Function0<Unit>, and zd.j.a becoming Unit.INSTANCE. In FooterPresenter, q.Q becomes StringsKt.trim, JobKt.a() becomes a JobImpl cast of JobKt.Job(null), and its image-loading launch becomes the explicit form. ClientErrorController needs the same null-check renames and the swapped stringPlus. Other files probably use the same helpers and still need a look so the old import can be dropped entirely.

Tests should pin down the behaviour a reader would fear changing. The onRenderProcessGone log text must read "onRenderProcessGone for " followed by the hash code, or by "null" for a null view. The default error endpoint must be the base URL followed by "/client_error_captures". A null view or url argument to onPageStarted must raise an NPE that names "view" or "url". shouldOverrideUrlLoading must return false for NavigationAllowed. Each lifecycle callback must still launch exactly one coroutine on the presenter before history is recorded.